The overall ratings view model still uses the old Java-style helpers. It calls free functions that take the state or boxes as an argument, explicit getters such as getConnectivityState() and getDisposables(), and a Koin lookup through rootScope. The shared extensions, the base view model and the neighbouring view models now use receiver-style extensions and properties, so this class should be brought in line, and it probably no longer builds as it is.

While the reviews load, the screen should show one skeleton per review the ratings expect. Today that number comes from the box.

Today this view model pulls data in several old-style ways. It reads the current box with getCurrentBox(state.boxes) and looks up a box with findBox(newState.boxes, id). It checks errors with hadNetworkError(newState.boxes) and gets the current activity with getCurrentActivity(state). Connectivity comes from connectivityBehaviour.getConnectivityState(), every Rx subscription is added to getDisposables(), and ActivitiesService is resolved through application.getKoin().rootScope. The same migration is happening in the sibling view models: the import of getCurrentActivity becomes currentActivity, `getCurrentBox` becomes a receiver call, and the Koin lookups drop rootScope. So I am following an established pattern, not inventing one. I switch each call site to its receiver or property form and keep the logic around it the same. The exception is findActivity(it, id), which I keep as a plain call.

The public accessors follow the same rule. getReviewsRequestContentLive, getReviewsSortLive, getRatingRequestLive, getDataToDisplayLive and getScrollToPosition become read-only properties with custom getters. Each getter returns the same backing LiveData as before, so observers see the same stream. getCurrentActivityLive and getSortClickedLive stay as functions in this change, and that only moves the existing behaviour across.

For callers, a Kotlin val named reviewsSortLive still compiles to a JVM getter called getReviewsSortLive. Java callers therefore keep working, but Kotlin fragments and bindings that call the old function syntax have to switch to property access. I still need to find and update those call sites.

The one real behaviour change is the skeleton count. While no reviews have arrived, the loop adds one ReviewSkeletonInfo for each index from 1 to max. Today max is box?.reviewsNumber, with 20 as the fallback. The number that describes the reviews is the one on the ratings info the combiner already receives, so max should come from ratings?.reviewsNumber, still falling back to 20. The box stays in the combined tuple for its other uses. I update the comment to say "ratings are unknown" instead of "box is unknown".

Some edge cases follow from how ratingsLive is filled. updateCurrentRatings posts only when the current activity and its ratings both exist, so until then ratings is null and the screen shows 20 skeletons. When the ratings report zero reviews, or a negative count, the range 1..max is empty and no skeletons are added, as before. When reviews have arrived they are added directly and the count does not matter. The network-error flag keeps its existing meaning: it is set when boxes report a network error and stays set until a later state is connected.

A test should pin down several things. With no reviews and a ratings info reporting some count N, the display list holds exactly N skeletons. With null ratings it holds 20, and with a count of zero it holds none. A second test should check that a state whose boxes carry a network error still triggers the retry once a connected state arrives. A third should check that each new property returns the same LiveData instance the view model posts to, so an observer of reviewsSortLive or dataToDisplayLive gets the same updates it did through the old getters.